The interaction data chart on the dashboard never fills if any one of its three period requests (week, month, quarter) fails. The other two successful results are never shown and the missing data is never reported. Its cached detail data also needs to be tied to the current shop and current day. Otherwise switching shops or crossing midnight could show the wrong figures.

Today the success callback increments callbackCount on every reply, including null results, and the chart is filled once all three replies arrive. onFailure only calls hideProgress and never touches the counter. So a single failed interval leaves callbackCount below the threshold forever, and fillChartData never runs. I'll make onFailure increment callbackCount too and call fillChartData when the count reaches three, mirroring the success path. fillChartData can then show what arrived and report the gap. I could track failures separately, but the chart just needs to know that all three requests have settled, so a shared counter is simpler. fillChartData probably needs a look to confirm it copes with a missing period. I'll also update the comment about failures not counting.

For the cache, I'll build weekCacheKey, monthCacheKey and quarterCacheKey at the top of initRequest. Each key uses its own prefix plus ShopManager.getKdtId() and DateUtils.getDateKey(), so the keys are fresh before the cache check reads them. A test should fail one of three requests and check that fillChartData runs exactly once. It should also check that cache keys differ across shops and days.